The comment list for group content still gets each comment's timestamp from `DateFormatUtils`. That helper is being folded into `DateTimeUtils`, and the adapter has to move with it. Otherwise it won't compile once the old class goes away. Relative times such as "5 seconds ago" should keep showing exactly as they do now.

Right now `TogetherCommentAdapter` parses each `TogetherComment`'s `getRegisterDate()` string with `DateFormatUtils.parsePhotoString`. It then passes the resulting `Date` to `DateUtils.getRelativeTimeSpanString` with a minimum resolution of 0, so spans can be as small as seconds. The date helpers are being consolidated into `DateTimeUtils`, which probably provides the same `parsePhotoString`. So the fix is to swap the import and the call site and leave the relative-time formatting alone.

I could keep a forwarding `DateFormatUtils` around, but that just keeps two names alive for one behaviour. Pointing callers straight at the new class is simpler. I still need to check that `DateTimeUtils.parsePhotoString` accepts the same photo-server format. I also need to know whether it can return null, since `date.getTime()` would then throw here. Any other callers of the old class need the same update. A test should feed a sample register date through the adapter and confirm the relative string comes out unchanged.